Several screen constructors assign a field and call a method on it in one parenthesised expression, such as `(this.logo = new TextureRegion(...)).getTexture().setFilter(...)`. This is hard to read and debug. Each screen should assign first and configure on a separate statement, with no change in behaviour.

In the splash screen, the logo TextureRegion is built, stored in `this.logo`, and its texture gets linear filtering, all in one nested expression. The same form appears in the game screen for the pause button, dialog and control panel, and in the menu screen for the colour, play, sound and hint buttons, the level buttons and the start panel. The code works, but it hides the assignment inside a call chain. That makes breakpoints and stack traces less useful and makes it easy to misread which object is being configured.

I'll split each one into a plain assignment followed by a call through the field. Evaluation order is the same, since the field is set before the method runs either way. The `Image` built from `this.logo` and the `addActor` calls that follow keep seeing the same object. I'll leave the surrounding setup alone. There is no new logic, so no dedicated test is needed. A smoke check that the logo still renders smoothly filtered, and that the buttons still respond, would cover it.